In EstVolumeManager's event handling, the volume-setting and record-volume-setting branches use the local names `volume1` and `volume2`. These names say nothing about which volume they hold, so the switch is harder to read and maintain. The variables should be renamed to describe their purpose, with behaviour left unchanged.

The switch has two volume cases. For `EstSpiceConst.SPICE_SET_VOLUME` the code declares `volume1` with a default of 50, overrides it with `(int) event.getObj()` when the object is non-null, then passes it to `estSetVolume`. The `SPICE_SET_RECORD_VOLUME` case does the same with `volume2` and `estSetRecordVolume`. The logic is fine. The problem is that the numbered names force a reader to look at the call site to learn which volume each variable holds.

I'm renaming them to `terminalVolume` and `recordVolume`, which match the Chinese comments on each case (terminal volume and recording volume). I considered declaring a single variable before the switch for both cases. I'm not doing that because each case should keep its own clearly named local, and the refactor should stay minimal. The defaults, the null check and the cast stay exactly as they are. Both variables are local to the switch block, so nothing else in the file needs to change. A test only needs to confirm that each setter still receives 50 when the object is null and the passed value otherwise.